When a message is flagged for workdays only (workdayOnly = 1) and sendOrDelaySms is called on a non-workday inside the allowed time window, the Welink and MAS providers send it straight away. It should be stored as delayed instead, the same way the resend handler already holds such messages back. That way the workday-only flag is honoured for immediate sends too.

Today sendOrDelaySms loops over the mobile-to-content map and checks each entry only with TimeUtil.isWithinAllowedTime(start, end). If the time falls inside the window, the message goes out at once, whatever workdayOnly says. Only messages outside the window reach the delayed path. The resend handler probably applies the workday rule already, since the comments say it holds these messages back. So the flag currently only matters for messages that were delayed in the first place. I'll extend the immediate-send condition: send now only if the window allows it and workdayOnly is null, or isn't 1, or HolidayUtils.isWeekday(LocalDate.now()) is true. Anything else falls through to the existing delay branch. That branch stores the message, so I don't need a new persistence path. A null workdayOnly keeps the current behaviour.

MAS has the same loop and needs the identical condition, or the two providers will disagree. A test should make the holiday source report today as a holiday, call both providers with a full-day window and workdayOnly = 1, and assert that the gateway receives nothing.